In the lab's share dialog, tapping a button sends the sample, but the user is never told whether it worked. Like a withdrawal, sharing should end with a localized notice saying it was shared, or that it did not finish and should be retried.

Right now the dialog's onClick launches SuspendTask directly in the activity's lifecycle coroutine scope, on Dispatchers.getIO(), with a start mask of 2. Every button index starts the same job. SuspendTask sends the sample without suspending and reports nothing back, so nothing tells the user the outcome. The withdraw job already does this for withdrawals: it runs its work on IO and then writes the result to the notice. Sharing should follow that pattern rather than add reporting inside SuspendTask, which other callers probably use too.

My plan is to launch a new job, DialogConfirmJob, on the default context (mask 3). It runs SuspendTask inside withContext(Dispatchers.IO), then sets noticeView's text to a localized "Shared" string, or to a retry message if an exception is thrown. The notice gets written back on the scope's own dispatcher, and the Dispatchers import here is no longer needed. No existing sharing text exists, so I'm writing the wording after the withdraw job's. A test should check both notice texts after a positive click.